The doodle code looks up strings, layouts and view ids through hand-kept holder classes such as Strings, Layouts, Ids and ViewIds, not the module's generated resources. These can drift from the real resource ids. Failure toasts and other lookups should resolve straight from the module's own resources.

Today DoodleManager's onOpenFailed and onParseFailed both show a toast using Strings.bb_open_source_file_failed and then call DoodleTracker.trackClose(false). Strings is one of several side classes whose only job is to hold resource ids. The dialog and nav bar classes do the same thing through Layouts, Ids and ViewIds. A constant in such a class can quietly point at the wrong resource, and every new resource means another field to keep in sync. The module's generated com.tool.doodle.R already supplies these ids. So I'll import it and pass R.string.bb_open_source_file_failed to DensityUtil.showToast. The int overload of showToast hands that id to Toast.makeText, so what each call does stays the same.

The same swap runs through the other classes. BoardEditNameDialog moves to R.id and R.string, and its preference helper changes to SpUtil. NavBarLayout moves to R.layout and R.id. I still need to check whether any remaining references to Strings, Layouts or Ids survive elsewhere before those holders can go. A test should confirm that both failure paths show the expected string and still report trackClose(false).